The life-video upload screen no longer builds against the current APIs of the components it uses. These include the course-type selector dialog and its selection object, the title panel, the progress view, the local upload helper, the clip screen, the background upload service, the web page screen, the toolbar binding and the static course-type data. Bring this screen back in line with those APIs without changing what users see: course selection, clipping, upload progress, cancel, submit and the agreement links should all work as before. Subclasses of this open activity should also be able to read whether it runs in pending-upload mode.

Right now the activity talks to its collaborators through names that no longer match them. It imports LabelDto from the typeselector package and registers a selection listener on LiftTypesSelectorDialog through setOnTypeSelectedListener. It calls setTitle on inputCourseTypePIV and setPercent on arvProgressView. It uses registerForResult and releaseUpload on uploadHelper, VideoClipActivity.registerClipLauncher and buildClipIntent, ObsVideoUploadService.buildUploadIntent, WebViewActivity.start, a courseTypeList property on StaticDataObtain, and a rightTv view in the toolbar binding. The neighbouring upload activities are being moved onto the same newer surface, for example WebViewActivity.launch and aliased imports. So the likely cause is that these helpers were renamed, or turned into Kotlin properties, and this file was never updated.

My goal is a mechanical port with no change in behaviour. For the selection type, the new class is SessionSelection. I plan to import it under the alias LabelDto. The lambda that reads mainSessionId, twoSessionId, mainSessionName and twoSessionName keeps its shape, and the alias keeps the edit small. The alternative is to rename the type at every use. That reads better in the long run, but it touches more lines in a change meant only to restore compatibility. It also assumes SessionSelection has the same four fields, and I still need to confirm that against the class. The dialog now takes its callback as an assignable resultCallback property. An assignment replaces any earlier callback, which probably matches the old single-listener behaviour, but I want to check that nothing else in the dialog relies on more than one listener.

The other renames follow the same pattern. Setter calls become property assignments: title on the panel and percent on the progress view. Helper and launcher calls move to their new names: close(reqCode, false), registerForActivityResultForBg, registerResultLauncher, createIntent on both the clip activity and the upload service, and WebViewActivity.launch. StaticDataObtain exposes getCourseTypeList() as a function now, so the firstOrNull { it.isLift } lookup stays the same apart from the call form. The arguments and the surrounding logic do not change. The request-code tag is still cleared, the position is still reset to -1, and courseType still falls back to the lift entry's digits-only dictValue when it is -1.

The toolbar needs more care. rightTv becomes editTv, which means the toolbar layout now names the commit view differently. I need to check that editTv is the same visible right-hand text view. If it is a different view, the commit text and the onSubmitClick handler would land on the wrong view, or on a hidden one.

Separately, isPendingMode goes from private to protected. The class is open, and subclasses need to read this flag. Since it is a val fixed to true, widening its visibility changes no behaviour. Other subclasses of this activity may already declare their own fields with that name, and that still needs a look before this builds cleanly.

Compiling is the first check. Beyond that, a test should confirm four things. First, picking a course type writes courseType, stage, courseSessionName and the panel title, using the second-level name when one is present and the main name otherwise. Second, the toolbar commit view shows the commit string and triggers submit. Third, progress updates reach the progress view, and the view is hidden once the progress reaches 100. Fourth, tapping the cancel control on an in-flight upload closes it through the helper with the false flag.